The task filter list has three faults. Tags whose colour matches the theme's first colour get an icon that nearly vanishes: a contrast colour of black becomes light grey and white becomes dark grey, which undoes the contrast. When the active filter is already the last visible row, the list jumps to it anyway. Badge counts are also written from the background refresh while the UI may be drawing from the same data, which risks glitches or crashes. Tag icons should stay readable, the list should scroll only when the active row is off screen, and counters should update cleanly.

In the tag section of the refresh, a tag colour equal to WHITE (theme colour 1) goes through Utils.getContrastColor so the icon shows against the list background. The result is then softened: a pure black result becomes 0xffEEEEEE and a pure white result becomes 0xff222222. That swaps the contrast back the wrong way. Black was picked because the background is light, and turning it into light grey puts it back near the background. The softening should keep the same side of the contrast. Black should become the dark grey 0xff222222 and white the light grey 0xffEEEEEE. I also need to fix the comment above it so it matches.

The scroll check calls setSelection(pos) when getFirstVisiblePosition() is greater than pos or getLastVisiblePosition() is less than or equal to pos. The second part is off by one. getLastVisiblePosition() is inclusive, so a row sitting exactly at the last visible position is on screen, yet it still triggers a jump. The comment already says a row on screen leaves the scroll position alone. Changing the test to a strict less-than makes the code match that.

The larger problem is the badge maps. This part of the refresh runs off the UI thread. It calls put and delete on mOtherBadges, put and remove on mSgBadges, and passes mFolderBadges, mContextBadges and mTagBadges into addGroupedBadge, which probably mutates them. The adapter's getView most likely reads these maps on the UI thread at the same moment. A HashMap or SparseArray being changed while another thread reads it can return garbage or throw. Only notifyDataSetChanged is posted to the UI thread today.

I could wrap every access in a synchronized block. That would touch all the readers, and the UI would still see a half-updated set of counters between refreshes. Instead I will build the new counters in private copies. I clone the SparseArray and copy each HashMap, fill in the copies, and then assign all five fields inside the same UI-thread Runnable that already calls notifyDataSetChanged. The UI thread then only ever sees a complete snapshot. Each copy starts from the current contents, so any badge that is neither overwritten nor deleted keeps its previous value, just as before. For this to compile, the five fields must not be final. mFolderBadges, mContextBadges, mTagBadges and mSgBadges also need declared types that accept a HashMap<Long, Drawable>. I still need to check the declarations and the addGroupedBadge signature. Reading the fields to make the copies from the background thread is still a read racing the UI thread's writes. The fields are now only ever replaced whole, never mutated in place, so that read probably sees a consistent map. If two refreshes overlap, the one published last wins, which is acceptable.

I also need to confirm that nothing else writes into these maps in place. If some other path mutates them directly, the snapshot approach would lose those changes. Such writes would need to go through the same publish step.

For tests: with the theme's first colour set so the contrast is black, the tag icon colour should come out as 0xff222222, and with a contrast of white it should be 0xffEEEEEE. A list whose active row equals getLastVisiblePosition() should not call setSelection, while a row one past it should. For the badges, a refresh should leave getView reading only fully built maps. Counters that drop to zero should vanish after the UI-thread publish, and non-zero counters should appear there too.